The alarm receiver and app startup code are written in Java, and they cannot drive the notification scheduler well. Java callers cannot reach its coroutine scope or its lookup of a notifier by intent tag. They also have no single call that sets every reminder's alarm, or that shows a fired reminder and then arms its next alarm. Startup scheduling should also keep going when one reminder fails.

Today NotificationScheduler keeps its CoroutineScope private and marks findNotification as internal. Kotlin mangles the JVM names of internal members, so Java code calling it has to use an odd name. The real work lives in scheduleNotificationChannel and showNotification, and a Java receiver would have to chain those itself. That spreads the "show, then re-arm" order across callers. I plan to expose the scope as a @JvmField and make findNotification public. Its behaviour stays as it is: null for a missing or unknown tag, and the first match when tags repeat. I will also add two suspend entry points. The Java job classes can implement Function2 and pass the continuation straight through, then launch on the scheduler's scope. That seems cleaner than making the two lower-level calls public, because the ordering stays in one place.

For scheduling at startup, each notifier gets its own try/catch on RuntimeException, and the failure is logged with the notifier's tag. One broken notifier then cannot leave the rest without alarms. Tests should pin down three things. First, when one notifier throws, the others are still scheduled. Second, showScheduled shows the notification before it sets the next alarm. Third, the findNotification rules hold for missing, unknown and duplicated tags.